If launching the picker throws, or the constructor throws during with(), the static "already initialized" lock in Citypicker stays set. Every later with() call then fails with ExceptionInInitializerError for the rest of the process. A failed attempt should not block future pickers.

Right now with() sets the static initialized flag before constructing the Citypicker. If the constructor throws, the flag stays true and no instance is ever returned. startForResult() clears the flag only after the switch over mode has run. So if launching throws for any mode, the clear is skipped and the lock stays held. The existing comment says the flag is cleared "after every call, whatever the mode", but that only holds on the normal return path.

My fix is to build the picker into a local first and set initialized only once construction succeeds. In startForResult() I reset the flag before the switch instead of after it, and update the comment to match. I considered a try/finally. Clearing up front is simpler and gives the same result here, because nothing in startForResult reads the flag. Skipping startForResult() entirely still leaves the lock set, and the comment keeps saying so.

Tests should check two things. A second with() succeeds after a launch that throws. A second with() also succeeds after a constructor that throws.